Pull-to-refresh on the today work hours view behaves backwards. It is switched off when the histogram list comes to rest and follows the configured setting only while the list is moving, so users cannot refresh from an idle list and may trigger it mid-scroll. Also, clearing one layout's pending callbacks wipes out delayed work queued by every other instance. Refresh should be available only when the list is idle, and clearing should touch only that layout's own work.

In the scroll listener, onScrollStateChanged calls refreshLayout.setEnabled(false) when the new state is SCROLL_STATE_IDLE and setEnabled(refreshEnabled) otherwise. That is inverted. While the list is dragging or settling, a pull gesture would compete with the horizontal scroll, so the swipe layout should be off. Once the list is idle it should follow refreshEnabled. I swap the two branches and reword the comment to match. The comment's note that refreshLayout is read without a null check still holds, so setRefreshLayout must still run before any scroll. I leave that alone.

The second problem is MAIN_HANDLER. It is static and shared by all instances, and clearPendingCallbacks calls removeCallbacksAndMessages(null), which drops everything queued on it, including other layouts' reset runnables. The comment already admits this. The simplest way to scope it is to tag each post with a token. postDelayed with a token needs API 28, so I use postAtTime with this as the token and SystemClock.uptimeMillis() + 20, which keeps the same 20 ms delay. Then removeCallbacksAndMessages(this) removes only this layout's callbacks. I also need the SystemClock import. A per-instance Handler would also work, but keeping the shared one changes less.

Tests should check three things. Refresh is disabled during drag and settle. It equals refreshEnabled at idle. Clearing one layout leaves another layout's pending reset in place.